The activity screens no longer agree on their shared helpers. HotFoodUI still imports AboutDialog from the dialog package and UserSession from the user package, and calls getApiClient, request, getList, createParams and bind/unbind on its praise helper. Sibling screens such as FoodListUI already use CacheConfig and AboutDialog from other packages, and the project's helpers are being settled on one naming. HotFoodUI needs to use the same session/config class, dialog location, API client calls and helper lifecycle calls as the other screens. Its behaviour must stay the same, and the project needs to build consistently.

Today the praise-status lookup in HotFoodUI works like this. It checks UserSession.getInstance().isLoggedIn(). It gets the client through getApiClient() and builds the map with UserSession's createParams(). It adds rid "48", source_username and food_id, sends the map through request("/food-praisestatus.html", ...), and parses "status_list" into RelationShip objects with getList. It returns null when the user is not logged in, when there is no response, or when the response is not a success. The praise helper is attached with bind(this) and detached in onPause with unbind(). The same concepts appear under different names across screens: UserSession lives in two packages, and AboutDialog is imported from the dialog, image and util packages. That points to helpers that were renamed or moved without every caller being updated.

I am taking the direct route and rewriting the call sites to the settled names. That means CacheConfig for login state, parameters and username, and AboutDialog from the util package. On the API side it means getService(), postInquiry and parseList, with load and stop for the helper lifecycle. I could keep thin wrappers under the old names instead, but that would preserve the split the other screens are leaving behind. HotResUI, FoodListUI, LoveRestUI and the friend screen get the same treatment so everything matches.

One point still needs a look. createParams suggests a fresh map, and getParams could return a shared one. This code puts rid, source_username and food_id into the map, so if getParams hands back a shared instance, those keys would leak into later requests. I also need to confirm that CacheConfig exposes isLoggedIn with the same meaning. A test should check a few things. The request goes to the food-praisestatus path with rid 48, the username and the food id. The result is null when logged out or on failure. On success, status_list parses as RelationShip objects. onPause calls stop on the helper.